Tapping the mic button on the session join screen to request mic access can crash the app. The request dialog is shown over whatever activity is registered globally as "current", and the code throws when none is registered. The request should instead appear as a bottom sheet over the session screen where the button was tapped. The camera and mic toggles in the same click handler also need to build against the current permission helper, the media state accessor and the plugin handle type, so that toggling audio and video keeps working.

When the mic control's tag equals `send_request`, the runnable builds a `MicRequestFragment` as a `BaseDialogFragment`. It then reads `CurrentActivityHolder.currentActivity`, runs `Intrinsics.checkNotNull` on it, and shows the dialog with that activity's support fragment manager. The comment already admits that this throws when no current activity is registered. Even when one is registered, nothing guarantees it is the session screen whose button was pressed.

The cause is the reliance on a global holder. The runnable already has `activity2`, the session join activity that owns the tapped button and whose binding it updates everywhere else. Showing the sheet through `activity2.getSupportFragmentManager()` ties the dialog to the right screen and drops the nullable lookup entirely. I could have kept the holder and guarded the null instead, but then the request would silently never appear, or would land on an unrelated screen. Neither is what the user asked for. I am also switching the dialog to a Material `BottomSheetDialogFragment`, which needs the bottomsheet import. I keep the "MicRequestFragment" tag so that any code that finds the dialog by tag still finds it.

The other edits in this file keep it building alongside changes elsewhere. `PermissionUtils.checkSelfPermission` becomes androidx `ContextCompat.checkSelfPermission`. The comparison stays `!= 0`, 0 meaning granted, and the `Build.VERSION.SDK_INT > 22` guard stays in both the camera and the record-audio branches, so behaviour below API 23 is unchanged. `MediaState.INSTANCE` becomes `MediaState.instance` in all four places. The static fields `audioActive`, `videoActive` and `pluginType` are still read off the class as before. The local holding `MediaState.pluginHandle` is now typed `ConferenceControls` instead of `PluginHandle`. I need to confirm that the field really has that type and that `ConferenceControls` exposes `setCallbacks(null, null)`, otherwise that branch won't compile.

For edge cases, showing a fragment after the activity has saved its state throws an `IllegalStateException`. Using `activity2` doesn't change that risk, because the click arrives through a runnable. It probably runs while the activity is resumed, but that deserves a look. Of the three tags `mic_access_approved`, `mic_muted_with_permission` and the send-request tag, only `mic_access_approved` is unaffected; the send-request branch gets the dialog swap, and the `mic_muted_with_permission` branch gets the permission helper, accessor and plugin handle type changes. The video branches only change in the permission helper and the accessor name.

Outside this file, `MicRequestBottomSheet` must exist as a `BottomSheetDialogFragment` and carry over whatever the old fragment did when the request is sent. Other callers of `MicRequestFragment`, `PermissionUtils`, `MediaState.INSTANCE` and `PluginHandle` need to be checked and moved over too, since those names may no longer resolve.

A test should tap the mic control with the `send_request` tag while `CurrentActivityHolder.currentActivity` is null. It should assert that nothing throws and that a fragment tagged "MicRequestFragment" is present in `activity2`'s fragment manager. Further checks should cover the following:
- With camera or record-audio permission granted, the toggles take their filled icons and "unmuted with permission" tags, and the progress bars become visible.
- With permission denied on API 23 and above, the granted path is not taken.
- Below API 23, the check always counts as granted.